The item binding classes in the product module identify their variables and observable field changes through a `BindingVariables` class. Its names do not line up with the ids the data binding runtime actually uses. Some are spelled in upper case, and there is an `all` where the runtime reports whole-object changes as `_all`. The result is that `setVariable` calls and observable change callbacks may never match, so item views are not rebound when their data changes. Every binding class, starting with the exam item, should recognise the runtime's own variable ids and its all-fields change id.

Today `ItemExamBindingImpl.setVariable` compares the incoming id against `BindingVariables.item` and `BindingVariables.listener`. It returns false for anything else, so a caller can tell the layout has no such variable. `setItem` and `setListener` mark dirty bits 16 and 32 and notify with the same constants. The four observable handlers only mark their bits, 0x1, 0x2, 0x4 and 0x8, when the field id equals `BindingVariables.all`. If those constants do not hold the values the data binding library hands out, adapters that call `setVariable(BR.item, …)` get false back and nothing is bound. Observable updates would also fall through without a rebind.

The fix is to key everything off `com.dalrotia.cp_product.BR`, which is the id class the binding framework and adapters already use. That means `BR.item` and `BR.listener` for the variables, and `BR._all` for the observable callbacks. I could instead try to fix the values inside `BindingVariables` so they mirror `BR`. That would leave two sources of truth that can drift, and it keeps the odd naming (`VIEW_MODEL`, `PRODUCT`, `all`) that already disagrees with the layouts. Pointing straight at `BR` removes the mismatch at its root. A sibling handler's comment notes that `ObservableInt.set` notifies with the all-fields id. That is why `BR._all` is the right thing for the primitive observables here to compare against, rather than a named field id.

The same swap has to happen in every other binding class that imports `BindingVariables`, including the province, choose-option, and type four, nine and eleven items. Upper-case names map to `BR`'s camel-case ones: `viewModel`, `product`, `listener`. A few handlers currently test a specific id, such as `SELECTED` in the province item and `TAG_LIST` in type eleven. Those should move to `BR._all`, because the observable they watch probably reports its changes that way, so the old check likely never fired. Once nothing references `BindingVariables`, it can probably be deleted, but other users need a look first.

A test should pin down four things. `setVariable` returns true for `BR.item` and `BR.listener` and false for an unrelated id. Setting each variable raises `hasPendingBindings`. Changing the `ObservableInt` or any of the three `ObservableBoolean` states schedules a rebind. A handler given a field id other than `BR._all` marks nothing and returns false.